Toast calls across the app still go through ToastUtils2, a second helper next to the shared ToastUtils in the same utils package. The codebase should use ToastUtils alone, so toast behaviour lives in one place and callers stop picking between two near-identical utilities.

In CategorySubDelegate, the paged loader's onLoadComplete shows the "最后一页了" toast through ToastUtils2.showToast(getContext(), …). This happens only when there is no further page, the label is not a city label, and the delegate is not detached. The same helper shows up in other places: the AR record delegate, beat and BGM players, list fragments, the split panel and a presenter. Those call sites use several overloads: a string, a resource id, a string with Toast.LENGTH_SHORT or 0, and a resId or string with a gravity such as Gravity.CENTER or 17. I want ToastUtils to be the single entry point. So I switch the import and each call to ToastUtils and leave the arguments exactly as they are.

This swap is safe only if ToastUtils has matching signatures for every overload in use. That still needs a look. The third int argument is the main concern, because it is a duration in some call sites and a gravity in others. I probably need to confirm how ToastUtils reads it so the toasts keep their current position and length. The last-page condition itself stays untouched. Once no callers remain, ToastUtils2 can probably be deleted, though other files still need checking. The build should compile with no ToastUtils2 references left, and the last-page toast should still appear only under the same condition.